The billing info binding is out of step with the renamed pieces it depends on, so it no longer compiles. Its second included layout is still typed as the old holder view binding, not the tax-related include, and it reads the trader flag through a getter name the holder no longer exposes. The binding should match the current layout and holder so the trader-state observation keeps working.

Right now BillingInfoBinding4 declares mboundView02 as HolderViewBinding2 and casts bindings[2] to that type before registering it with setContainedBinding. The include at that slot is now the tax-related layout, so the field type and cast both have to become TaxRelatedBinding. If only one changes, it won't compile, and a stale cast would throw a ClassCastException when the view is inflated. In executeBindings the binding reads holder.getIsTraderLiveData(). The holder seems to expose the same LiveData as isTraderLiveData() now, so I'm switching the call and keeping the surrounding logic as is. That means the null check on holder stays, and updateLiveDataRegistration(0, …) still gets null when there is no holder, which drops the observer on the previous holder.

This is part of a wider rename. The sibling AddressFormBinding moves to hasPendingBindings and to the LiveDataHolder getter names, and I still need to check whether this class overrides hasPendingUpdates or calls it on its includes. A test should inflate the billing layout and confirm that the include at index 2 is the tax-related binding. It should also toggle the trader LiveData and check that the binding updates, then set the holder to null and check that nothing updates and nothing crashes.